The colour-icon edit bottom sheet only offers colour-related pages. Users cannot pick an icon shape or add a decoration (an icon mark) to their themed icons from the same sheet. We want the sheet's tabs to come from the tab configuration: colours, colour config, shapes and decorations. Decorations should be loaded from the server, and the list should start with a "None" choice. Picking a shape or a decoration should update the icon pack settings and refresh the preview right away. This brings all themed-icon customisation into one place.

Today `initViewPager` builds the pager with `TabPagerAdapter(this)`, handing the fragment to an adapter that only knows the colour pages. The tab mediator already titles tabs from `tabConfig`, using each entry's `second`, and gives an empty title past the end. A private `IconShapeOption` with `name`, `icon` and `airShapeName` exists, but it does not match the shape data I need to drive a grid. My plan is to make the pager an inner `RecyclerView.Adapter`. Its `getItemViewType` reads `tabConfig[position].first` as a `Number`, so a value like 2.0 truncates to 2. `onCreateViewHolder` then maps 0 to colours, 1 to colour config, 2 to shapes and 3 to decorations. Any other type, including the -1 returned past the end of `tabConfig`, throws.

I prefer an inner class to passing `this` in, because the shape and decoration pages need fragment state directly: `shapeOptions`, `processIconShape`, `colorCache.iconPackConfig`, `colorIconCheckButtonId`, `updateTheme` and `launcher`. Each page sets itself up in its holder's `init`, so `onBindViewHolder` has nothing to do. The catch is that a recycled holder keeps its earlier state. That seems acceptable for a small, fixed set of tabs, but it should be a conscious choice.

For shapes, I replace the old private `IconShapeOption` with a public one carrying `name`, `drawableId` and `shapeType`. A `ShapeAdapter` shows the options in a four-column grid and highlights only the row equal to `selectedPosition`, which starts at -1. On a click it reads `absoluteAdapterPosition`, drops the click if that is `NO_POSITION`, calls the handler and rebinds everything. The adapter and the handler's lookup must index the same `shapeOptions` list, or a click resolves to the wrong shape.

For decorations, the page's holder shows a spinner and calls `Request.fetchData` for themed icons, typed to `IconMarkBean`. Every callback goes through `runOnUiThread` before it touches views. `onResult` hides the spinner and installs a new adapter. `onFail` only hides the spinner, so the grid stays empty. `onUpgrade` replaces the adapter, which resets the highlight to -1 and leaves the spinner as it is. The adapter flattens each node's `data` paths into one row per path, after a leading "None" row, so nodes with 3 and 2 paths give 6 rows.

On selection, `onDecorationSelected` does nothing if there is no icon pack config. "None" sets `iconDecOptions` to an empty list rather than null. Any other choice copies the node's `preview` onto its `IconMarkBean` in place and builds one `IconDecOption` from the bean, title and index. It replaces the whole list, so at most one decoration is active. The check button id becomes 1003 only if it is still 0, then `updateTheme` refreshes the preview. I also add `applyAdaptedIconEverywhere`, which runs `applyIcon` over workspace items and then the all-apps list using the model's icon cache.

Other pieces have to line up. The layouts these holders inflate need a look to confirm they exist with the ids I reference. `CropRequest` gets loosened to an untyped key/value pair so it can also carry a pack id with its icon numbers. Tests should pin down the flattening row count and the "None" row at 0, the `getItemViewType` truncation and the -1 throw, that "None" yields an empty list, that a non-zero check button id is kept, and that a failed fetch hides the spinner without setting an adapter.